The search and rental binding mapper now covers thirteen layouts, since list dialog was given index 13, but its class comment still says twelve. The note on the index range still says 1 to 12, and the lookup table is still sized and described for twelve entries. I want the comments and the table size to match the thirteen layouts, so that the next person adding a layout is not misled.

The class already declares `LAYOUT_LISTDIALOG = 13`, right after `LAYOUT_LOADSTATELOCATION = 12`. The text around it was never updated. The class Javadoc says "twelve search and rental layouts", the comment above the indices says they run "1 to 12 without gaps", and `layoutIds` is built with `new SparseIntArray(12)` under a comment saying capacity 12 matches the puts. The fix is to make all three say 13. `SparseIntArray` grows on its own, so the constructor argument is only an initial capacity and the 12 does not drop entries. The mismatch is about accuracy and intent rather than a runtime fault. I keep the explicit capacity, matched to the entry count, instead of removing it, because the neighbouring mappers follow that convention too.

The indices comment promises one put and one switch case per index, so I still need to confirm that `LAYOUT_LISTDIALOG` has both. If either is missing, the list dialog layout would resolve to 0 or fall through to null. A useful test would check that all thirteen layout ids give a nonzero index from `layoutIds`, that the indices are distinct, and that the list dialog layout resolves to its binding class.